The consult detail screen has fallen behind the rest of the app and no longer fits the current code. The current user no longer hands out a member object to read the token from, the old course-buying call is gone, and the shared activity base now expects the layout up front. The product-list request also has nowhere to put a shop code or token. The screen should work again against today's APIs without changing its behaviour. It should still send the spcode and the user's token on the buy call, and still list the shop's TOP_CONSULT products.

Right now `onCreate` sets the layout itself with `setContentView`. It then reads the "id" extra, pulls a `MemberEntity` from `App.get().getCurrentUser().getMember()`, and uses `member.getToken()` twice. The first use goes into the params for the static `OrderApi.buyCourse`. The second goes into a `MallPageRequest` that also gets the shop code and `BasicCategoryTypeEnum.TOP_CONSULT` before `MallApi.getProductList`. The user object no longer offers the member, `buyCourse` no longer exists, and the base activities now take their layout in the constructor. That last point is visible in how `FeedbackActivity` and `AdvisoryDetailActivity` are moving. So this screen is stale rather than wrong in its logic.

I'll pass `R.layout.activity_consult_detail` to the `SinkingActivity` constructor and drop the `setContentView` call, in line with the other screens. I'll take the token straight from `getCurrentUser().getToken()` into a local. There is no point in keeping a `member` field only to read one string, and dropping it also drops the `MemberEntity` import. The local must be visible where the mall request is built, and it must be effectively final for any lambda that touches it. For the purchase I'll use `OrderApi.INSTANCE.buyCourses`, the buy-service call `BuyServiceActivity` uses, and note the mapping in a comment.

`MallPageRequest` needs setters for the shop code and the token. The shop code should serialize as `shop_code`, and the token stays in the body as the older requests sent it. The comment still says a logged-in user is required. Whether a null current user can reach this screen probably deserves a separate look. A test should check two things. First, the buy params carry the "id" extra as `spcode` and the user's token. Second, the mall request carries the shop code, the same token and `TOP_CONSULT`.